The score instruction screen calls API methods whose names no longer match the API interfaces. The user manual request uses getUserManual and the credit instruction request uses getScoreInstruction. Both calls need to use the current interface names, so the screen builds again and can still show the user manual and the points instructions.

Right now ScoreInstructionActivity branches on the showUserManual extra. When it is set, the activity sets the user-manual title and calls getUserManual on newGsonApi, with a DefaultResponse<ContentBean> callback. Otherwise it builds a params map with the date, signs it through SecurityUtil.getSignForCredit, and calls getScoreInstruction("ezfm", date, sign) on newGsonBackupApi, with a DataResponse<ContentBean> callback. The API interfaces are being renamed across the app. SplashActivity, DiscoverPresenter, SearchFragment and others are moving to the new names, so the old calls here will stop compiling.

The fix is only to retarget the two calls, to getUserManualInstructions and getIntegralUsermanual. The arguments, the signing, the callback types and the response handling all stay as they are. That keeps the change small and avoids touching the sign logic. I should check that the renamed interface methods keep the same parameter order and return types, and that nothing else in the project still calls the old names. A test should confirm that both branches still hit the right endpoints and fill the content from ContentBean.